Snackbar tests are flaky when run together. A snackbar still showing when one test ends leaves shared state behind, and the next test's snackbars never appear. Each test should start with no snackbar left over from an earlier one, so tests pass regardless of run order.

The Backend test rule already resets some global state between tests through reflection, then clears the user token and user detail bean on MyApplication. It does nothing for Material's SnackbarManager, which is a process-wide singleton held in a private static field, snackbarManager. When a test ends while a snackbar is showing, the manager still records it as the current snackbar. Its dismiss timeout was posted to that test's looper, which goes away with the test, so the timeout probably never fires. Every snackbar in the next test then queues behind a record that is never dismissed.

The fix is to null that static field so the next access builds a new manager, the same as in a fresh process. I use reflection because the class and field are private library internals. A missing field throws IllegalStateException, matching the block above it, so a library rename fails loudly instead of silently. A test should show a long snackbar, end without dismissing it, and check that the next test's snackbar is displayed.